When a shape is set up and an existing record container is found but no model is, the container's record gets added to the properties a second time. Separately, the record-replacement loop fails when a child slot is null. Containers should be attached only once, and null child slots should be tolerated.

Today the setup code in Shape2 reuses the container from getContainer() and only creates a new RecordContainer when that returns null. However, when it then builds a fresh UserViewModel, it always calls properties.addChildRecord(container.getRecord()). If the container already existed on the sheet, its record is presumably already a child of properties, so it ends up attached twice. I want to remember whether the container was freshly made and attach its record only in that case. I prefer this over checking properties for an existing child, because the code already knows at creation time whether the container is new. The model-creation path and the onShapeCreated hook stay as they are. The new-container case should behave exactly as before.

In the later loop that swaps children for the model's records of the same type, child[i].getRecordType() is called with no guard. A null entry in the child array would throw. I add a null check so that such slots are skipped and left null. Tests should cover three cases. First, an existing container with no model leaves exactly one copy of the container record in properties. Second, a brand-new container is attached once. Third, replacement with a null child entry does not throw, and matching records are still replaced, with the last match winning.